Clearing all history sometimes leaves the list visible, or hides it too early, because replies to the per-entry deletes can arrive in any order. The list should hide only after every deletion has been answered, however the replies are ordered.

Today the callback that handles each delete reply in HistoryActivity refreshes the adapter and then hides the view when the position it was given equals the last index of arrayList. That ties hiding to whichever reply carries the final position, not to the last reply received. If that one comes back first, the list hides while other deletes are still pending. The clear listener passes each entry's position into SaveHistoryCallback, and the replies are presumably asynchronous, so their order is not fixed.

I want to count replies instead. I will add a counter field on the activity, marked @JvmField so the Java clear listener can reset it directly, reset it to zero before the loop, and increment it in each callback. When it reaches arrayList.size, the view goes invisible. The condition assumes arrayList.size stays the same until all replies arrive, and notifyDataSetChanged does not change the list, so that holds here. Whether a failed delete still calls the callback needs a look. A test should deliver the replies out of order and check that the view hides only on the last one. It should also run a second clear-all to confirm the reset.